Every DAO that decides whether to pad a bound CHAR value reads its per-column flag from `unpaddingBindParam` and casts the result to Boolean by hand. The casts are repeated across many DAOs. A wrongly typed entry is only caught when a query runs, as a ClassCastException. The flags should be treated as Boolean everywhere so the per-column checks read plainly and a bad entry is rejected when the code is compiled. Padding behaviour must not change: a true flag sends the value as given, and an absent or false flag pads it.

In this DAO, each of the `EOAAShoriRireki` columns (年度, 職員番号, 異動履歴, 本兼種別, 兼務番号) is handled the same way when it is bound. A null target goes in as `setNull` with `Types.CHAR`. Otherwise the code looks up the column key in `unpaddingBindParam`. If the entry is non-null and true, it binds `String.valueOf(target)` directly. If not, it takes the double-byte padding branch. Today each lookup is wrapped in an explicit `(Boolean)` cast. That cast is what makes a stray non-Boolean value fail at run time, which is exactly what the comment above the first check describes.

The explicit casts are only needed because the map's value type is not Boolean. The cleaner fix is to have the map declared with Boolean values, probably where it is defined in `DAOImpl`, and then drop the casts at every call site. The other approach would be a helper that wraps the null check and the cast, but that leaves the map loosely typed and still relies on run-time checking. Once the declaration is typed, the existing `!= null && get(...)` expression compiles as an auto-unboxed Boolean. The null check still runs first, so an absent key never reaches unboxing and cannot throw a NullPointerException.

The same pattern exists in DAOAAR00141, DAOAAD00050 (with its `== true` form, which also unboxes), DAOAAR00020/00021, DAOAAR00145, DAOAAR00007 and DAOAAU00029. All of them can drop the cast together, though a leftover cast would still compile against the typed declaration. I still need to check every writer into `unpaddingBindParam`, since anything putting a non-Boolean value in will now fail to compile. That is the intended outcome, but each one needs a deliberate fix. The comment about ClassCastException stays in this file. It is worth a look afterwards, because a typed map makes that failure much less likely.

Tests should fix the behaviour for each column key in this DAO. A null target binds null as CHAR. An absent flag and a false flag both lead to the padded value. A true flag binds the plain `String.valueOf(target)` with no padding. Running the same three flag states against at least one of the other DAOs, including the `== true` variant, would confirm that the retyping changes no branch decision anywhere.